The call log paging code still uses names left over from a movies example. The paged list is called moviesPaged, the factory parameter is moviesDataSourceFactory, the factory's data source field is moviesPageKeyedDataSource, and the response variables are called movies. Worse, the factory exposes getNetworkStatus(), which actually returns a LiveData holding the data source, not a status. Anyone reading or extending the paging pipeline is misled. Names should say what the values are, and behaviour must not change.

CallLogNetwork builds a LivePagedListBuilder over the factory and stores the result in moviesPaged. It gets its network state by switchMapping over moviesDataSourceFactory.getNetworkStatus() into CallLogDataSource::getNetworkState. That getter is the most misleading name. It returns a MutableLiveData<CallLogDataSource>, and the factory already needs a Javadoc to explain that it carries the source and not a status. I'll rename the field and getter to dataSourceLiveData and getDataSourceLiveData(), which makes that comment nearly redundant. Then the switchMap reads naturally: from the current data source to its state. I considered keeping the getter name and only fixing locals, but then the mislabel that actually causes confusion stays. In CallLogNetwork, moviesPaged becomes pagedCallLogs to match the existing getPagedCallLogs(), and the constructor parameter becomes callLogDataSourceFactory.

The renames reach further. In the factory, moviesPageKeyedDataSource becomes callLogDataSource. In CallLogDataSource, the ReplaySubject moviesObservable becomes callLogs, matching getCallLogs(). The local CallLogResponse movies in both load callbacks becomes callLogResponse. Only private fields, locals, a parameter and one public getter change names. So the only caller I must chase is anything else that uses getNetworkStatus(), which I'll search for, probably just CallLogNetwork. Nothing else should move: the invalidation check in create(), the postValue of the source, the keys (null and 2 on the initial load, params.key + 1 after that), and the executor setup all stay as they are. No new test is needed. The project should still compile, and a smoke check should show pages loading and network state updating after a refresh, just as before.